Null checks and equality comparisons across the payment and ledger code call unclear helpers, o5.b0_2.v and o5.b0_2.j. Readers cannot tell what they do without tracing them. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behaviour kept exactly the same, so that the code reads clearly and is consistent across files.

In ConfirmPaymentAction, the callback casts its arguments to category, emoji, finalNote and isIncome. It then guards the three strings with o5.b0_2.v(value, "name"). Later it only confirms the payment if o5.b0_2.j(service.pendingSource, paymentId) holds, which is the check that the popup is still showing this payment. From how they are used, v is probably a not-null parameter check and j is probably a null-tolerant equality test. The names reveal neither. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import.

I am not adding a local helper or writing Objects.equals by hand. The Kotlin intrinsics are the runtime this code already depends on, and they say exactly what is meant. The same substitution goes into ClearNotificationJob, ScreenPayment, PaymentEdit, ParsedPayment and the ledger composables, so the codebase stays uniform. I still need to confirm that o5.b0_2.v really throws on null with the same message, and that j treats two nulls as equal. If so, a null pendingSource still fails to match a non-null id. A test should pin down two things: a mismatched payment id still returns early without setting the flag, and a null category still throws.